In TicketWebFragment, the ticket ID read from the fragment arguments sits in a local variable called `string`. The name says nothing about its purpose, so the loading logic is harder to follow. Give it a name that describes what it holds, with no change in behaviour.

In onViewCreated-style setup, the fragment reads the argument under the key "de.talnolor.ticketing.web.TicketScreen.EXTRA_TICKET_ID" into a local named `string`. It null-checks it and passes it to `EntitlementRepository.instance.getEntitlement` inside a coroutine launched on the view lifecycle scope. The name only repeats the type. Someone reading `getEntitlement(string)` has to scroll up to learn that it is a ticket ID. I'll rename it to `ticketId`, which matches the extra's key.

This is purely a local rename. The variable is used in three places: the declaration, the null check and the repository call. Nothing outside the function refers to it, so no callers need updating. The null check, the lifecycle-bound launch and the entitlement handling stay exactly as they are. I'm deliberately leaving other things alone, such as the trailing semicolons and the hard-coded key string, to keep this focused. No new test is needed beyond confirming that the fragment still compiles and loads a ticket by ID as before.